This class routes several ordinary operations through in-project helpers whose names do not say what they do. A length byte is written via DeviceInfo.encodeLength. The styleable comes from Styleables. A layout is copied with LayoutHelper. The Play-services registration checks branch on PlatformUtils.isInstantApp(), which reads like an instant-app test rather than the platform version test the logic needs. Sibling classes have the same problem. The code should depend directly on the standard AndroidX, Guava and platform APIs for these jobs. Readers should be able to tell what each check and conversion means, and the loosely named helpers should stop spreading.

Right now ServiceMetadata leans on a handful of project-wide helpers. When it writes the page header, it puts the segment table length through DeviceInfo.encodeLength. The XML constructor reads attributes using Styleables.SERVICE_METADATA. When the referenced resource is a layout, it inflates it and passes it to LayoutHelper.copyFrom. The Play-services resolution code checks PlatformUtils.isInstantApp() in two places: once to decide whether to query the REGISTER intent services, and once to decide whether the fallback sets tail to 2 instead of 1. DeviceInfo and PlatformUtils are catch-alls. Elsewhere they also stand for list reversal and Kotlin's throwOnFailure. None of these names tells a reader what is really going on.

I want each call site to use the library API it actually means. The header byte becomes UnsignedBytes.checkedCast(segmentTableLength), which makes the "must fit in one unsigned byte" contract explicit. The attributes come from androidx.constraintlayout.widget.R.styleable.State. The layout copy becomes new ConstraintSet().clone(...). The two instant-app checks become Build.VERSION.SDK_INT < 26 and >= 26. They stay complementary, just as the original pair of negated and plain calls was. I considered keeping the helpers and only renaming them. But the need is to stop routing through opaque wrappers, and the sibling classes are moving to Lists.reverse, ResultKt and the kotlin.coroutines types in the same spirit. Calling the libraries directly is the consistent choice.

There are edge cases to check. checkedCast throws IllegalArgumentException for values outside 0 to 255. I still need to look at whether encodeLength truncated, masked or threw, because a silent change in header bytes for large tables would matter. The SDK boundary is exact: at API 26 the REGISTER service query is skipped and the fallback yields 2, and below 26 the query runs and the fallback yields 1. I need to confirm that the old helper really meant API level and not instant-app state. The styleable swap relies on the State attribute indices lining up with the ones the loop reads. I should verify that against the index handling in the constructor. The cloned ConstraintSet is still discarded, as before.

There is also a type change to handle. The local from SharedInstanceHolder.getInstance(context) should be declared as PreferencesStore, which is what it probably returns. Code still reads instance.value.getPackageManager() from it, so that field has to exist on the declared type. I need new imports for Build, ConstraintSet and UnsignedBytes. Other users of DeviceInfo, PlatformUtils, Styleables and LayoutHelper need the same treatment, and once they are unused the helpers may be removable.

For tests, I want to pin down the header byte for lengths 0 and 255, and confirm that 256 is rejected. I also want to check the fallback tail value at SDK levels 25 and 26 with no receivers resolved, and that the REGISTER query is only made below 26. Finally, inflating a ServiceMetadata from XML with a layout reference should parse without error.